In a game with no intro, pressing * during the story should open the pause menu every time. Sometimes the menu instead closes straight away, because it reads a stale slide direction. Pausing must work reliably every time, and the test suite should catch the failure when it happens.

In GameScreen's key handling for the story, the * key and the two exits to state 10 set `state` first. Only after that do they set `slideForward` (and `overlayOn`). The game loop runs on a separate thread from the key handler. It can therefore see state 3 while `slideForward` still holds the old direction from the last Continue, and then slide the menu closed. The fix is to assign the flags first and the new state last, so any thread that sees the new state also sees the values that go with it. I'll apply this to all three places in that switch that follow the same pattern.

A race like this rarely appears in a single pass, so the pause-menu test needs to loop. It will select the second game and wait for scene 1. Then it repeats these steps a number of times: short sleep, press *, await the menu, Continue, and wait for state 8 with animation done. At the end it exits through menuOrderB. Phone's wait loop also needs a change. It should sleep instead of calling `Thread.yield()`, so the game loop and key thread get CPU time as they would outside a test and the real interleaving can occur.